Serializable classes such as the `StreamaRoute$LibraryGenre` nav route still point their missing-field path and their serializer interface at project-local placeholders. They should use the standard kotlinx.serialization runtime instead. Then, when required properties like `serverId` or `genreName` are absent, the normal library missing-field exception is raised, and the serializer conforms to the library's own generated-serializer contract.

Right now the constructor that takes `seenMask` checks `3 != (seenMask & 3)`. Bit 0 stands for serverId and bit 1 for genreName. When the check fails it calls `MissingFieldErrors.throwMissingFields(seenMask, 3, descriptor)`, and the `throw null` after it keeps the final fields from being left unassigned. The imports also list `MissingFieldErrors` twice, and `GeneratedSerializer` comes from the same `unnamed` package. The `Decoder`/`Encoder` imports already come from kotlinx.serialization, so these two placeholders are among the odd ones out.

I will point both at the real runtime: `PluginExceptionsKt.throwMissingFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. I keep the arguments identical (the mask, the required mask and the descriptor) so that the reported fields stay the same. I also drop the duplicate import. The same swap belongs in the other route and DTO classes. The other `unnamed` imports probably need their own look later. A test should decode a payload that has only serverId (mask 1) and assert that kotlinx's MissingFieldException names genreName.